On the launch-group screen, if a group submission comes back as a failure (for example the user leads no group), the bottom submit button stays disabled and the user can't try again without leaving the screen. The button should come back after any HeadTrailer reply, whatever the result. Also, the crossed-out old freight price loses the text view's other paint settings when the strike-through is applied.

Right now the btn_bottom_normal click disables bottomButton once submitGroup(startDate) reports the request was sent. In onResponse, the "Pinyou/HeadTrailer" branch only calls setClickable(true) inside the code == 1 check. Any other code leaves the button dead for good. The debounce only needs to hold until some reply arrives, so I'll move the re-enable ahead of the code check and keep just the LAUNCHSUCCESS analytics event gated on success. I'll update the comments in both places so they stop claiming success is required. Whether an error path outside onResponse, such as a network failure, ever re-enables the button still needs a look. The existing test asserts the button stays unclickable after the refusal, so it has to wait until the button becomes clickable again. It should still check that the server holds two groups.

Separately, the trailer branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That drops whatever flags were already there, such as antialiasing. I'll OR the strike-through into getPaintFlags() instead.